The tracking screen's view model no longer builds against the shared utilities and event classes it uses. The bounds-radius helper, the decimal-format accessor, the Google Pay check, the LiveData `post` helper and the argument names of the show-map and action-bar-title events have all changed. Some booking values it forwards to the UI can now be null. The tracking screen is the core in-trip experience, so the app cannot ship until this file compiles again. It must keep exactly the same behaviour: the same map and title state for each sheet state, the same route requests, and the same payment and loyalty text.

Today the tracking view model calls the shared helpers as getter-style functions: `getRadiusToCorner()` on `LatLngBounds`, `FormatUtility.getDecimalFormat()`, and `isGooglePay()` on the payment type. It fires `EVENT_SHOW_MAP` with the named arguments `full` and `centerOnMyLocation`, and `EVENT_SET_ACTION_BAR_TITLE` with `navigation`. Its `post` calls rely on the helper being found without an import from the utils package. None of that matches the shared code any more. Sibling view models are being moved to `com.ralvirex.premiumapp3.utils.post`, `FormatUtility.decimalFormat` and `EVENT_SET_ACTION_BAR_TITLE(mode = ...)`, so this file has to follow the same shape.

The bounds and format helpers are now properties, so `radiusToCorner` and `decimalFormat` are read without parentheses. `isGooglePay` becomes a property read too. The minimum-radius check against `MINIMUM_RADIUS` and the call to `changeRadiusToCorner` stay the same, as does the loyalty text. An exact reward of 1.0 still takes the singular string and everything else takes the plural one.

For `EVENT_SHOW_MAP` I'm passing both arguments by position rather than guessing the new parameter names. The other view models call it positionally, for example `EVENT_SHOW_MAP(true, controller.isConfirmed())` and `EVENT_SHOW_MAP(false)`. Positional calls also stop this file breaking again if the names change. The risk is getting the order wrong, so I need to keep the first argument as the old `full` value and the second as the old `centerOnMyLocation` value at every call site. The cases are: collapse and drag use true, false; expand uses false, false; the initial show uses only true. The action-bar title event takes the plainly named `mode`, so I'll keep that argument named for readability.

Nullability needs care in two places. The text values pushed into `via1LiveData`, `via2LiveData`, `paymentDetailLiveData` and `deferredDetailLiveData` probably come from booking accessors that now report `String?`. Widening those LiveData types is more honest than forcing `!!` onto display strings that can genuinely be missing. The fragment observers that read them still need a look so that a null shows as empty rather than crashing. The route request is different. `endPoint` is probably nullable, and the early return on `isNullIsland()` is an extension call the compiler can't smart-cast through. I assume that check also covers null, but that needs confirming in the extension before I rely on it. If it does, `endPoint!!` at the `sendGetActiveRoute` call is sound.

Other call sites of the renamed helpers across the project will need the same treatment. That includes any remaining use of `getRadiusToCorner`, `getDecimalFormat` or the old `viewmodels.post` import, and those are probably in the other files being updated alongside this one.

A test should confirm that the module compiles. It should also pin down the behaviour that the renaming could quietly break. For each bottom-sheet state, the map should get the same full and center flags and the action bar the same navigation mode (CLOSE on collapse, NONE on drag and expand). Bounds smaller than the minimum radius should still be widened. A null-island endpoint should not send a route request. Google Pay visibility and the singular versus plural reward text should be unchanged.